Several behaviours that should depend on whether the user is actively navigating are keyed to whether the network is available. Examples are the lifecycle event sent when the app stops, the heartbeat's "IsNavigating" flag, and the weather overlays. Overview mode with a connection acts like navigation, and navigation offline acts like overview. These decisions should follow the navigation state.

In onStop, LocationServiceObserver clears Application.mapReady under mapReadyLock and then picks an event from Application.isNetworkAvailable(). Event 34 is broadcast when the network is up and 33 when it is not. The doc comment calls this a network choice, but 34 and 33 probably mean "navigating" versus "overview" to the location update service. The HeartbeatActivity shows the confusion: it reports "IsNavigating" straight from isNetworkAvailable(). So the bug is a wrong predicate, not wrong logic. I switch the check to Application.isNavigating() and rewrite the comment to say 34 while navigating and 33 in overview. I keep mapReady being cleared first.

The same mix-up appears in the loading dialog styling, the radar and snowfall overlay hiding, NavPanelRunnable2, MainServiceConnection, and AnalyzeJobIntentService. All of them should move together, including their comments, so behaviour stays consistent. The change relies on an Application.isNavigating() method. I still need to check that it exists and reports the current navigation state correctly. A test should stop the observer while navigating with no network and expect event 34. It should then stop in overview with a network and expect 33.